When a contact is opened in the contact editor and that contact has no phone number, only its name loads. The note, email, website and postal address fields stay empty even when the address book holds them. People who keep contacts with just an email or a street address lose that data in the editor. All of those fields should load whether or not the contact has a phone. A cursor in the company list loading is also left open and should be released.

Right now, in ContactEditActivity, every detail query sits inside the `Integer.parseInt(hasPhone) > 0` block. That covers the phone cursor, the note lookup on ContactsContract.Data by CONTACT_ID and MIMETYPE, and the email, website and postal queries. The existing comment even says that a contact without a phone number loads only its name. The cause is just where the block's closing brace sits. It wraps everything down to `postCur.close()` instead of ending after `pc.close()`.

The fix is to close the hasPhone block right after the phone cursor is closed, so the later queries run for every contact. The brace that used to end the block after the postal section goes away. The email query reused the `pc` variable declared inside the phone block, and that variable is now out of scope, so the email query needs its own `Cursor pc` declaration. I'll keep the queries as they are and move only the scope, which keeps the risk low. The indentation of the moved code stays as it is, which is cosmetic. The `finally` that closes `c` still wraps everything. I'll update the comment to say that only the phone query depends on hasPhone.

Separately, the loop that fills the company spinner adapter never closes its cursor. I'll add `c.close()` after the loop.

A test should open a contact whose hasPhone is 0 but which has a note, an email, a website and a postal row, and check that each of those fields is filled. The phone field should stay empty.